The photo viewer's static launcher names its last parameter as a result code, though it is passed to startActivityForResult as the request code. The adapter's data setter also has an awkward parameter name. Callers and readers get misled. The names should say what the values are, with no change in behaviour.

jumpToLookPhotoDetailActivity takes an int called resultcode and hands it straight to context.startActivityForResult. In that call it is the request code, the value the calling activity later matches in onActivityResult. The Javadoc above the method already says "for a result with the given request code", so the parameter name contradicts its own documentation. It also invites confusion with the result code the viewer sets when it finishes. Renaming it to requestCode fixes this. A new overload or any change to how the intent is built would add risk for no gain.

In PhotoViewAdapter, setAdapterData takes getDataList, which reads like a getter. I am renaming it to dataList while I'm in this file. Both renames are local to their method bodies. Java callers pass arguments by position, so no call site has to change. There is no new behaviour for a test to pin down. A compile check is enough.